The theme's composition local for colors, `shapeProvider` in `AppTheme`, is declared with an unclear internal type named `P.R0_2`. Its value is supplied through a bare call, `.a(...)`, so nobody can tell from the code that it is a Compose composition local or how a value gets bound to it. The same unclear type turns up wherever composition locals are read, for example the configuration and context locals. The goal is for these declarations and call sites to read as standard Jetpack Compose composition locals, with behavior unchanged, so the theming code is easier to follow and maintain.

Right now `AppTheme.shapeProvider` is typed as `P.R0_2` and built with `new P.R0_2(new ThemeLocalDefault(1))`. In the composable body, `shapeProvider.a(themeColors)` builds the value that goes to `P.d_2.a` together with the `DownloadButtonContent` lambda in mode 0. Reading it, `P.R0_2` behaves like a provided composition local, and `.a(value)` acts as its `provides` infix, but neither name says so. The comment above that call even refers to `shapeProvider.a`.

I want the field declared as `androidx.compose.runtime.ProvidableCompositionLocal`. It should be created with `CompositionLocalKt.staticCompositionLocalOf`, keeping the same `ThemeLocalDefault(1)` default, and the binding should use `provides(themeColors)`. I'm choosing a static local over a dynamic one because the theme colors are set once at the top of the tree. I'm also assuming the existing type had static semantics, which I should confirm before settling on it. The argument list passed to `P.d_2.a`, including the flag `56`, stays as it is. The comment needs to say `shapeProvider.provides` to match.

Other files read locals through the same type and have to move to `ProvidableCompositionLocal` as well. `MultiplexAction` reads `B0.F0_2.q` as its configuration local, and `NavigationKt` reads `AndroidCompositionLocals_androidKt.b` as its context local. Any other reference to `P.R0_2` probably needs the same update, so I'll search for them. A test should check that content inside the theme sees the supplied `themeColors`, and that reading the local outside the theme still returns the `ThemeLocalDefault(1)` default.